Users cannot choose the interface layout. The app picks phone or TV by itself, and someone who wants the other one has no way to get it. The appearance settings should offer Auto, Téléphone and TV. The choice is saved, and a note tells the user that it applies at the next start.

Right now DetailsContent, the appearance section, only runs SettingsScreen kind 0 for the theme and accent colour. Nothing there reads or writes a device profile, so the layout depends only on whatever MainActivity decides at start. I'll add an "Interface" section title and an option selector with three choices: DeviceProfile.Auto, Phone and Tv. The selected one comes from PlayerConfig.profile in configState. A pick is saved through a ListenerAdapter on the AppSettings with kind 10. This follows the rest of the settings, which are moving from handing SettingChange objects to settings.handle over to ListenerAdapter kinds. A new SettingChange kind would go against that.

The activity reads the profile only when it starts, so I won't try to switch the layout live. A short line, "S'applique au prochain démarrage.", says this plainly. Before relying on it, I still need to check that PlayerConfig has a profile field with a default, probably Auto. I also need to check that ListenerAdapter kind 10 persists the value and that MainActivity reads it. A test should pin down three things: picking TV stores Tv, the selector reflects the stored value, and Auto keeps the device's own detection.